In the stream concurrency service interface, sendHeartbeat and unlockStream name their first argument deviceAlias, and their docs describe it that way. Callers therefore pass the wrong identifier. The parameter names and docs should say that these calls take the stream lock ID.

Today sendHeartbeat and unlockStream on the StreamConcurrencyService sub-interface take a String called deviceAlias, and their Javadoc says the heartbeat and the unlock are "for deviceAlias". Those calls actually act on a particular stream lock, so the name steers callers toward passing a device alias. I am renaming the parameter to streamLockId and updating both comments to match. Only the names and docs change. Signatures, types and the callback/error contract stay as they are, with ConcurrencyException for logical failures and Void on unlock success, so existing callers still compile. I am doing the same kind of correction to misleading parameter names in DeviceService and VodasService.

Implementations probably still name their parameter deviceAlias, and it would be worth renaming there too for consistency. Call sites also need a look, in case they really pass a device alias. A test should check that a heartbeat or unlock request carries the lock ID it was given.